The share screens refer to the Sina Weibo SDK through unclear single-letter names such as com.sina.weibo.sdk.net.e. This makes the share callbacks hard to read and maintain. They should use the SDK's descriptive request-listener, exception and error-info types. Also, toErrorCategory should be callable from the separate listener class, which it relies on.

In the competition share activity, the weiboListener field is declared as com.sina.weibo.sdk.net.e. The listener it holds, WeiboShareListener, implements that same type through overloaded methods named a. It parses errors with com.sina.weibo.sdk.d.b.a_2 and reads a field called b. None of this says what it means. I want the field typed as com.sina.weibo.sdk.net.RequestListener, with the listener using onComplete, onWeiboException, WeiboException and ErrorInfo.parse/error_code. The sibling share activities hold the same kind of field, so they need the same retyping. The field type and the listener's interface have to change together, or the assignment won't compile.

toErrorCategory is currently private, but WeiboShareListener is a separate class that calls this.activity.toErrorCategory. So I make it package-private rather than moving the logic into the listener, which keeps the error-code mapping in one place. A test should pin down that the mapping is unchanged, with 10001 and 10002 falling in the same category and unknown codes returning 0. It should also check that progress is hidden even when parsing the error throws.